When a QR login code is fetched again while an earlier code's countdown is still running, two timers can end up refreshing the code. Also, an expiry of exactly 5 seconds yields a zero-length timer. Only one refresh timer should run at a time, and its length should always be positive.

Right now, after parsing expireSconds, the code falls back to 60 when the value is below 5. It then builds a CountDownTimers of (mExpireSconds - 5) * 1000 ms and starts it. An expiry of exactly 5 passes that check and gives a zero-length timer, which probably fires at once and triggers an immediate refetch. So the bound should be "5 or less" rather than "below 5", and the comment should say the same. The second problem is that mCountDownTimers is simply reassigned. If the request runs again before the previous timer finishes, the old instance keeps counting, and each timer refreshes the code on its own.

There is already destoryCountDownTimer, so I call it just before creating the new timer instead of writing separate cancel logic. I still need to check that it tolerates a null mCountDownTimers on the first fetch. A test should check that an expiry of 5 gives a 55,000 ms timer, and that two quick fetches leave only one active timer.